In the promotion list, countdowns misbehave once the user scrolls. When a row is reused for a different pair of promotions, the timers started for the earlier items keep running and keep writing into the same time labels. The result is flickering or wrong remaining times, and wasted work piles up as more rows are rebound. Each time label should show only the countdown of the item it is currently bound to. Separately, an item with an empty banner should keep its default goods picture rather than having an empty address loaded over it.

On every bind, `SaleNewAdapter` creates a new `CountDownTimer` for the first entry from `model1.leftSeconds` and stores it in the adapter field `countDownTimer`. When there is a second entry it does the same with `countDownTimer1`. Nothing ever cancels the timer that was previously driving that holder's `tv_time` or `tv_time1`. A recycled holder therefore has several live timers whose `onTick` all write into the same TextView. The fields hold only the most recent timer of the whole adapter, not per row, so they cannot be used to find a holder's old timer. There is also a quieter problem. `onFinish` checks only that the field is non-null, so an old timer finishing can cancel and null out a newer timer that was started for some other row.

I will keep the timer with the view it updates: store each started timer as the tag of `tv_time` or `tv_time1`. At the start of a bind, read both tags and cancel any `CountDownTimer` found. I cancel the second label's old timer up front, not inside the two-entry branch. That way a row rebound with a single entry still stops the countdown left over from its previous second item. I keep the adapter fields because other code may still rely on them. Their `onFinish` guards become `== this`, so a timer clears the field only when the field still points to that timer.

For the image, the default placeholder is set first and then `ImageManager.load` runs with `model1.goodsBanner` whenever the list is non-empty. With an empty banner, that load probably replaces the placeholder with nothing. I will skip the load when `goodsBanner` is empty. I am leaving the countdown arithmetic unchanged: timers still start from `leftSeconds` with no elapsed-time correction. I only reword the class comment to say "start from" instead of "use directly", so it doesn't suggest the value is re-read.

A test should bind the same holder twice with different models and check that the first timer's tag is cancelled and replaced. It should also check that finishing an older timer leaves the field pointing to a newer one. Rebinding a two-entry row as one-entry should leave no running timer on `tv_time1`. An empty `goodsBanner` should keep the default picture.